In the evaluation-saving screen, the helper that decides whether every criterion rating bar has been touched has a vague name that says nothing about what it checks. Anyone reading the eight rating listeners sees the overall result only being set when that helper returns true, but has to jump to its body to learn what true means. The check should read as what it is: the question of whether all eight criteria have been rated. Behaviour must stay exactly the same. This is purely a readability fix so that future maintainers understand the listeners at a glance.

Right now the activity keeps eight boolean fields, isRBsafetyManage through isRBmanagementCoordination, one per criterion rating bar. Each bar's onRatingChanged listener sets its own flag to true, calls getToast with the rating, and then asks a private method, getBoolean, whether every flag is set. If it is, the listener writes getResult() into evalutionResult through setRating. The method's own comment already says it is true only when all eight criterion bars have fired a change, and that evalutionResult is not part of the check. The logic is fine; the name is the problem.

getBoolean describes the return type, not the meaning. At each of the eight call sites the reader sees "if getBoolean()" and cannot tell whether it is about validation, the result bar, or something else. Because the same guard repeats eight times, that confusion repeats eight times. A name that states the question, allCriteriaRated, makes each listener read as a sentence: mark this criterion rated, toast, and if all criteria are rated, update the overall result.

I am renaming rather than restructuring. The code does invite a bigger cleanup: the eight near-identical anonymous listeners could collapse into one shared listener, or the flags into a set or array. That would change how the flags are assigned and risks subtly altering which bar sets which flag, and it is beyond the stated goal. A rename keeps the method body, the AND of all eight flags, untouched, so behaviour is identical by construction. The existing doc comment stays valid as-is and now agrees with the name.

What else has to change: every caller. The method is private, so any callers are within this class; I see eight, one per rating listener, and all of them switch to the new name. I should still search the class for any other reference, for instance in a save or submit handler, since a missed one would fail to compile rather than misbehave, which at least makes it obvious. Nothing outside the class can depend on a private method, so no other file needs touching.

For testing, there is no new behaviour to pin down, but the existing behaviour is worth keeping covered: the overall result should not be set until all eight bars have changed, and should be set once the eighth one fires, regardless of order. A UI or Robolectric-style test that changes seven bars, checks evalutionResult is unchanged, then changes the last and checks it holds getResult(), would protect this refactor and any later consolidation of the listeners.